Tracked events are encrypted before they go into the local event table, but two identical events produce exactly the same stored value, so repeats can be spotted in the database without decrypting anything. The key is also derived by seeding a provider-specific random generator ("SHA1PRNG" from "SUN"), which only works where that provider exists and behaves deterministically. Identical events should be stored as different values that still decrypt back to the original, and the key should come from the seed the same way on every platform, with no dependence on a named provider.

Right now `encryptBytes` initialises AES/CBC/PKCS5Padding with an IV of all zeros, sized by `cipher.getBlockSize()`, and `decryptBytes` uses the same zero IV. With a fixed key and a fixed IV, CBC is a pure function of the plaintext, so tracking "plain" twice leaves two identical rows in `t_event`. Separately, `generateKey` builds a `KeyGenerator`, seeds a `SecureRandom.getInstance("SHA1PRNG", "SUN")` with the seed bytes and takes a 128-bit key from it. That depends on the "SUN" provider being present and on seeding fully fixing its output, and neither is something I want the key to rest on across runtimes.

For the key, I'll hash the seed with SHA-256 from `MessageDigest` and keep the first 16 bytes, which still gives a 128-bit AES key. That is deterministic by definition and needs no named provider, so `NoSuchProviderException` drops out of `generateKey`'s signature. `KeyGenerator` and `SecretKey` are no longer needed, but `SecureRandom` stays, now used unseeded.

For distinct output, each call to `encryptBytes` will fill a block-sized IV from a fresh `SecureRandom`, encrypt with it, and return the IV followed by the ciphertext. `decryptBytes` takes the first block as the IV and decrypts only the bytes after it, using the offset/length forms of `IvParameterSpec` and `doFinal`. I prefer this to storing the IV in a separate column because everything stays inside this class: callers keep passing and receiving a single byte array, and whatever hex-encodes it around `encryptBytes`/`decryptBytes` needs no changes. Each stored value grows by one block, which is acceptable.

Edge cases: rows written before this change used a different key and a zero IV with no prefix. They will not decrypt under the new scheme, and the first block will be misread as an IV. I need to look at how the storage layer handles a decryption failure, and whether existing rows should be dropped rather than left to fail repeatedly. An input shorter than one block makes the `IvParameterSpec` constructor throw before `doFinal` is reached. The callers should already treat that as a failure like any other bad ciphertext, but I'll check.

The test should track the same event twice and check that the first raw `data` value in `t_event` is uppercase hex and that the second is not equal to it. It should also confirm that the decrypted events still read back in order, with "plain" at index 0 and "withMap" at index 2 carrying its map, and that the later report sends all four events. That shows the IV prefix survives storage and is read back correctly.